On a device that has never synced, pulling to refresh the clients list with the web system type crashes. The stored sync record is assumed to exist, and on a fresh install it doesn't, so updating the clients sync date throws a NullPointerException. Updating the sync dates for price tables, salespeople, carriers, technicians and objects has the same problem. A first sync on a new device should work: it should record the date and go on to load the data from the web API.

Every atualizar* method in SincronizacaoServiceWeb reads the single sync record with dao.findOne(), forces it non-null with !!, copies it with one date changed through the matching com* method, and saves it with dao.insert. The DAO declares findOne as returning a non-null Sincronizacao. It runs SELECT * FROM sincronizacoes, and when the table is empty there is no row to map. The !! makes the failure explicit, and on a first run it means a NullPointerException before any client data is fetched.

The fix is to make findOne's return type nullable so that "no row yet" is part of the contract. Each method then falls back to a fresh record built by Sincronizacao.criar() before applying its date. The alternative is to seed a row at startup, but that leaves a non-null return type that doesn't match reality. I'd rather keep the fallback right where the record is read.

All six methods need the same fallback, or the others still crash on an empty table. Probably other callers of findOne also need a look now that the type is nullable. A null date should still be passed through unchanged. The test should start from a database with no sync row and check that findOne returns null. It should then call atualizarClientes and ClienteServiceWeb.sincronizar and confirm the expected client names arrive. The singletons left over from earlier tests need disposing first so they use the fresh database.